Several local variable and field names across the app are misspelled. In the guide dialog they read "wecomeImageView" and "focuseIV", and similar typos appear elsewhere, such as "apiServie" and "menuOnClickLister". These make the code harder to read and search. The names should be spelled correctly, and nothing about runtime behaviour should change.

In GuideDialog, the loop over welcomeImg builds one ImageView per welcome image and adds it to mListsViews. It also builds a focus indicator ImageView that goes into mFocusBox and mADFocusIV. On the last image it makes the view clickable and dismisses the dialog on click. Both locals carry misspelled names: wecomeImageView should be welcomeImageView, and focuseIV should be focusIV. They are local to the loop body, so renaming them touches only their uses inside that body, including the setClickable and setOnClickListener calls on the last image. I rename every occurrence so nothing refers to the old names.

The same kind of fix runs through other classes. apiServie becomes apiService in WelcomeDialog, RegisterFragment and LoginFragment, and SlideView's private menuOnClickLister field becomes menuOnClickListener. It is a private field, so only its use in initMenu needs updating, though I'll still check that nothing else in SlideView refers to it. Every other rename is a method-local variable, so these are purely textual changes with no effect on behaviour. No new test is needed; a successful compile is the check that nothing still refers to the old names.